The batch-handling fragment for collected cruise presets tracks its two selection modes, "select current page" and "select all pages", in two booleans named flag1 and flag2. Someone reading the paging, refresh, checkStatus and batch-delete code has to work out from context which flag means what. That is easy to mix up, especially where flag2 is passed straight into the delete call. Please give these states descriptive names, and give the rename dialog's callback parameter a meaningful name too. Behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment keeps two public booleans, flag1 and flag2. The comments on selectCurrentPage and selectAllPage say flag1 means every loaded row was selected via "current page" and flag2 means the "all pages" mode is on. Only one of the two is ever true. There is also a third field, flag, of nullable Boolean type, which is passed to renameCruisePresets. It means something else entirely, and its name sits right next to the numbered ones, which adds to the confusion.

There is no functional bug here. The problem is readability. At every use site the reader has to remember which number is which. In the refresh branch both are reset. After a page loads, flag1 triggers checkStatus() and flag2 triggers turnAllSelect(true). The two select handlers toggle one flag and clear the other. checkStatus derives flag1 from isSelectedAll() and always clears flag2. refreshParentStatus forwards them to turnOnCurrentSelect and turnOnAllSelect on the activity. The delete confirmation passes flag2 as the last argument of deleteCollectionBatch. That last call is the riskiest spot: a reader could easily pass the wrong flag there without noticing.

I'm renaming them to isCurrentPageSelected and isAllPageSelected. The "is" prefix matches Kotlin boolean conventions, and the names mirror the activity methods they feed and the two override names. I considered replacing the pair with a single enum or sealed state, since the code keeps them mutually exclusive by hand. That would be a real design change, though. It would touch checkStatus's semantics and the delete argument, and it risks altering behaviour, so a pure rename is the right scope for now. I'm leaving `flag` alone. Its meaning ties into the rename request and the dormant-location option, and I'd want to look at the view model before naming it.

In the rename dialog, the confirmListener lambda takes a String called `s`, which is the new preset name forwarded to renameCruisePresets. Calling it `name` costs nothing and documents the argument.

The fields are public vars, not private. Before renaming I need to search the project for any outside reader of flag1 or flag2, such as CollectBatchHandleActivity or a test. If one exists it must be updated in the same change. My guess is that the activity only calls selectCurrentPage and selectAllPage and receives state through turnOnCurrentSelect and turnOnAllSelect, but I'll confirm that. I also need to catch every in-file occurrence: the paging callback, refresh, both select handlers, checkStatus, refreshParentStatus and the delete call. A missed one would fail to compile, so the compiler will flag anything I miss.

Since behaviour must stay the same, a test should pin down these state transitions:
- Toggling current-page selection twice returns both states to false.
- Selecting all pages after current-page selection leaves only the all-pages state true.
- A refresh clears both states.
- checkStatus sets current-page true and all-pages false only when every row is checked.
- The all-pages state is what reaches deleteCollectionBatch.